The PictureSelector request code is hard-coded as the bare number 188 in many screens: the room info fragment, room settings, registration, real-name auth, feedback and the user home page. Each launch has to match its onActivityResult check by hand, which is easy to break. These screens should use the library's named request code instead.

Today RoomInfoFragment starts the gallery with forResult(188) and then checks requestCode==188 in onActivityResult. The screen only works because two copies of the same literal agree. The same pattern appears in RoomSettingActivity, PerfectRegisterInfoNewActivity, RealAuthSendImageFragment, FeedbackActivity, UserHomePagerActivity and RealNameCertificationActivity. The picker library already offers PictureConfig.CHOOSE_REQUEST, and some files already import PictureConfig for SINGLE. Using that constant at both the launch and the check is better than adding a project-level constant. It names the code by its purpose and keeps these screens in line with the library's own convention.

Each file that lacks it needs a PictureConfig import. The early return on null data and the single-picture handling stay as they are. Some comments still mention 188, so they should be reworded. I still need to check whether CHOOSE_REQUEST actually equals 188. If it differs, any other place that still tests 188 would silently stop matching. A quick test should pin down that picking an image still reaches the result branch in each screen.